The helper classes around the design library items container fragment name their parameters in long, mechanical ways, such as paramAdobeAssetsViewDesignLibraryItemsContainerFragment, paramView and paramInt. This makes the code tedious to read. Parameters should carry short, meaningful names, and behavior should stay exactly the same.

The protected constructor of AdobeAssetsViewDesignLibraryItemsContainerCSDKActionBarController takes the fragment as paramAdobeAssetsViewDesignLibraryItemsContainerFragment. It passes that to super and stores it in the final fragment field. The name repeats the type and gives no meaning. Renaming it to fragment reads naturally, and assigning this.fragment = fragment stays unambiguous because of the explicit this qualifier. The super(fragment) call resolves to the same argument, so nothing changes at runtime.

The same pattern appears across the sibling helpers: the click listeners, the data source wrapper and delegate, the sync delegate, the banner classes and the move action bar controller. I'm renaming their constructor parameters to fragment. I'm also giving other method parameters meaningful names, such as view, count, exception, menu, inflater and delegate. Parameter names are not part of any signature, so callers and overrides need no changes. A test adds little beyond confirming that the code compiles and that existing behavior tests still pass. The only risk worth checking is that a parameter does not shadow a field the method body still means to read.